When Citra is launched with an image file on the command line, the image does not reliably open at start-up. The file is handed over before the main window and its canvas exist, so the open comes too early. Passing a file to a fresh launch should show that image once the application is up. Passing one to an instance that is already running should still open it straight away.

CitraOptionProcessor takes only the first name passed. If that file exists and ImageUtilities.isFileImage accepts it, the processor calls FXContextManager.getInstance().open(file) right there inside the option handling. A missing or non-image file is skipped silently. At start-up the sendopts processing runs before the window system has built the canvas, so the open has nothing ready to load into. In an instance that is already running, the UI is up and the direct call works. So the cause is when the call runs, not the open itself.

I'll wrap the existing try/catch in a Runnable passed to WindowManager.getDefault().invokeWhenUIReady. That defers the open until the UI is ready at launch and runs it promptly when the window system is already up, so one path covers both cases. Polling for the canvas or adding a separate startup hook would be messier. The OutOfMemoryError and other error dialogs move into the runnable unchanged. Because the runnable needs a final reference, I'll copy the file into a final imageFile. To test this, I'll launch with an image argument and check that it opens, then pass one to a running instance and check that it opens too.